The run-errands coupon ticket binding still casts the view in slot 7 to a Guideline. That slot is probably no longer a Guideline in the layout, so inflating the ticket can fail with a cast error or wire the wrong type into the binding. The binding should treat that view as a plain View and match the other coupon bindings, which are being brought in line the same way. It should also use short type names throughout.

The private constructor of ViewRunErrandsCouponTicketBindingImpl passes fifteen views to the super constructor in declaration order. Each one is cast with a fully qualified name, and bindings[7] is cast to androidx.constraintlayout.widget.Guideline. The seller-upgrade binding has the same pattern at its first guideline slot, bindings[9], and it is changing to View too. So the first guideline position in these ticket layouts is probably now an ordinary View, and the abstract parent probably declares the field as View. A Guideline cast on a plain View throws at inflation time. I'll cast bindings[7] to View and leave every other index and its order as it is, because the super constructor depends on that order. Slot 8 stays a Guideline.

Using short names like ImageView, TextView and RoundRectLayout makes the file read like its siblings. That only compiles if the matching imports exist at the top of the file, and I still need to check them. I'm not touching the bindings count or sViewsWithIds, since no index changes. A test should inflate the run-errands coupon ticket layout through this binding. It should confirm the constructor finishes without a ClassCastException and that the field for slot 7 holds the View from the layout. I also need to check that the abstract ViewRunErrandsCouponTicketBinding declares that parameter as View.